UpdatesRepository still imports ZennonixUtils and ApiResponse from their old packages and uses old ApiResponse field names. Other callers now share a single response type under app.network. Bring this class in line so it compiles against that type and reads its fields correctly.

Right now UpdatesRepository imports zennonix.ZennonixUtils and network.ApiResponse. When the update request can't run, it builds a failed ApiResponse, sets statusCode to 4, and passes it to publishResults. On the success path, publishResults reads the payload from response.body. Around the project, callers are moving to app.network.ApiResponse, and they use success, code and dataJson. The feedback sync, for example, now treats code == 4 as its retry case, where it used to check the UNKNOWN_HOST name. So this class has to follow the same type, or it would be passing around a response that nothing else understands. ZennonixUtils also needs to come from app.zennonix, which matches the fully qualified uses elsewhere.

This is a rename and nothing more. I'll switch both imports, write code = 4 on the failure path, and read dataJson on the success path. The success flag and the cached "updatesInfo" handling stay exactly as they are. AppticsAuthProtocol keeps its network package, though I still need to check that it returns the new response type. A test should pin down that the fallback path publishes a response with success false and code 4, and that on success the JSON cached under "updatesInfo" is built from dataJson.